The app currently shows toasts through more than one helper, including ToastHelper and ToastUtils, so toast behaviour is spread across several places. Toast display should go through one shared helper everywhere, including the new-user cash dialog, so that toasts behave the same across screens and the duplicate helpers can eventually be retired.

In NewUserCashDialog, toasts go through ToastHelper.showToast in three places. One is after the reward ad closes. One is when the NEW_USER reward lookup returns null. One is in the else branch where no double-reward dialog is shown. Other screens use ToastUtils, or ToastHelper.show, for the same thing. A consolidated ToastUtils2 object now exists. Its showToast takes text and a Context, skips null or empty text, and shows a short toast on the application context. Since the dialog passes text first and a Context second, I can switch the import and the three call sites without changing any arguments. The MainActivity reference works as the Context.

One edge case is that ToastUtils2 silently drops empty strings. I still need to check whether ToastHelper handled empty text differently. A test should confirm that each of the three paths still shows a toast with the decoded message, and that empty text produces none. The remaining ToastHelper and ToastUtils users in other files need the same migration before the old helpers can be removed.